The synchronization query on PhysicalGearSurveyDao has misleading parameter names. The second argument is called transformId, although it is not a TRANSFORM_* value, and the paging pair reads pageSize then pageNumber. Sibling DAOs use the convention synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. This one should match, so callers stop misreading it.

Right now getAllClusterPhysicalGearSurveySinceDateSynchro takes a Timestamp modificationDate, then an Integer transformId, an Integer[] ids, and two Integers named pageSize and pageNumber, in that order. The name transformId is easy to confuse with the TRANSFORM_* constants documented just below it. The last two names run in the opposite order from the convention the other cluster synchronization methods are moving to. I'm renaming to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. Since every slot keeps its type, the method signature is unchanged and existing calls still compile.

Renaming names instead of reordering typed arguments has a catch. The compiler can't tell the two trailing Integers apart, so a wrong meaning would fail silently. I still need to check the implementing class and the synchronization callers. They must treat the fourth argument as the page number and the fifth as the page size. If any of them follow the old names, they need fixing, not just relabelling. A test should call the method with a small page size and different page numbers and check which rows come back. It should also pass null for the boxed paging arguments.